The shared click-listener classes in the UI package have cryptic names, `li` and `ki`. Their call sites across activities, fragments and dialogs, and the comments that cite them, say nothing about what they do. They should have descriptive names so readers can tell what a save or close button is wired to.

Here, FilterPanelActivity wires viewSave with `li(20, this)`: an integer case selector plus the owning object. Many other screens do the same with `li` or `ki`, among them VideoProportionActivity, ImageClearLogoActivity, VolumePanelFragment, TimeSettingDialog, EditingCopyActivity and CustomResolutionDialog. The names tell nothing. Doc comments like "li 26 checks the usage limit first" and "ki 27" only make sense if you already know the classes. I'm renaming `li` to ClickDispatcher and `ki` to ViewClickDispatcher. Each keeps its signature, and every case number stays as it is, since the number picks the behaviour inside the dispatcher.

I'm keeping the numeric-case design rather than replacing it with inline lambdas per screen. That would be a much larger behavioural change across every caller. The rename has to reach the class declarations themselves, every import, every constructor call and the comments that name the old classes. Some of those files probably still need a look. A build with no unresolved references is the main check. After that, spot-check that buttons such as viewSave here still trigger the same case.